Test helpers for driving the sample app are scattered. Each test class keeps its own copies of helpers for navigation, list taps and reading a TextView's text, and NotificationTest casts and reads TextViews by hand. The helpers should live once in the shared test base so every test reads the same way.

In NotificationTest, the check on the opened NotificationActivity casts labelTitleNotifica and labelBodyNotifica to TextView and calls getText().toString() on each, inline. ScheduleTest has had a static text(Activity, int) that does exactly this, and ContentScreensTest keeps its own go and again. Now that text, go, again and the list-row tapping move into AppTest, NotificationTest can call text(screen, id) like the others.

The assertions must stay exactly the same: the same ids and the expected strings "Open day" and "Prove gratuite per tutti". After that the TextView import is unused, so I drop it, but ImageView is still needed for the picture check and its waitFor. The test has to pass unchanged, and the helper has to resolve from the base class without a local copy. I'll still check the other subclasses for leftover duplicate helpers or name clashes, such as ScheduleTest's tap on a ListView, which is now renamed click.